In the guard address edit screen, the RxJava chains that save the guard set and delay the circle reveal call methods named Hawaii, Gabon, Gambia and Guyana. Their meaning is unclear and does not match RxJava operators. They should use the standard operators so the screen reads clearly and behaves as the comments describe.

Today the save path calls updateSgSetAsync(guardSet) and then chains .Hawaii(AndroidSchedulers.mainThread()) and .Gabon(new HttpSubscriber…). scheduleShowCircle builds Observable.Gabon(500, TimeUnit.MILLISECONDS).Gambia(Schedulers.Guyana()).Hawaii(AndroidSchedulers.mainThread()). What these names mean is unclear, and they do not read as RxJava operators. So I map each one by its arguments, not by its name alone. Hawaii taking a scheduler is observeOn. Gabon taking a subscriber is subscribe, while Gabon taking a delay and a unit is Observable.timer. Gambia taking a scheduler is subscribeOn, and Guyana as a Schedulers factory is newThread. I can't do a blind rename, because in the sibling activities and VoiceModePresenter the same name Hawaii also stands for compose when it wraps RxLifeManager.bindLifeEvent.

The same mapping has to be applied consistently in WearMainActivity, WatchWiFiAddActivity, VoiceModePresenter and the other affected files. Any remaining references to these names in the project still need a look. A test should check two things. After a save, handleSaveSuccess receives the SchoolGuardSet on the main thread. The reveal in scheduleShowCircle fires about 500 ms after it is scheduled, also on the main thread.